The chart model listener inside XYChart is hard to read and easy to misuse. In chartChanged, the event's data type and its category and series bounds are held in cryptic locals (dt, f1, l1, f2, l2). The helper methods reuse these names inconsistently: intervalAdded and intervalRemoved declare f2/l2 but are handed category bounds. Anyone tracing which index range reaches which list notification has to keep decoding the abbreviations. The names should say what each value means, and this must not change behaviour, because list listeners depend on the exact indices they receive today.

Right now chartChanged reads five values from the BasicChartModelEvent into locals named dt, f1, l1, f2 and l2. The mapping is fixed: dt is getDataType, f1 and l1 are getFirstCategory and getLastCategory, and f2 and l2 are getFirstSeries and getLastSeries. The method then branches on type (UPDATE, INSERT, DELETE) and, for updates, on whether dt is NAME or VALUE. Each branch compares f1 or f2 against ALL_INDEX and passes a range to one of eight package-private helpers. Only three of those helpers do anything: contentsChanged, intervalAdded and intervalRemoved forward to fireContentsChanged, fireIntervalAdded and fireIntervalRemoved. The rest carry a comment saying they do nothing, probably so subclasses can override them.

The readability problem comes from the numeric suffixes. "1" means category and "2" means series, and nothing in the names says so. The helper signatures make it worse. intervalAdded(int f2, int l2) and intervalRemoved(int f2, int l2) suggest series indices, but chartChanged calls both with f1 and l1, which are category bounds. seriesInserted and seriesDeleted declare f1/l1 and are also fed category bounds. A reader who trusts the parameter names gets the wrong idea of what reaches the list listeners.

For the locals in chartChanged I will spell out the meaning: dataType, firstCategory, lastCategory, firstSeries, lastSeries. These mirror the event getters one to one. For the helpers I considered naming the parameters after whichever dimension each currently receives. I am not doing that, because several helpers get category bounds in one call site and would mislead again if routing ever shifts. I will rename every helper's parameters to a neutral start and end instead. That describes what the method does with them, a range, without claiming which axis it came from. The inline comment that explains the dt codes should follow the rename and refer to dataType, so it keeps pointing at a real variable. The comment about type codes stays as it is.

This is purely a rename, so every comparison, every branch and every argument position has to stay exactly as it is. I need to check each call site after the rename. Every former f1 must become firstCategory and every former f2 must become firstSeries, including the ALL_INDEX checks in the INSERT and DELETE branches and the paired categoriesChanged/valuesChanged calls in the VALUE branch. Some of the routing looks questionable. The insert and delete branches pass category bounds to seriesInserted and seriesDeleted. In the VALUE branch, categoriesChanged can run twice for one event when firstCategory is a specific index and firstSeries is ALL_INDEX. Whether any of that is intended deserves its own look. It is out of scope here, and folding a behavioural fix into a rename would make both harder to review.

Since the helpers are package-private with unchanged names and parameter types, subclasses or other classes in the package that override or call them are unaffected. Parameter names are not part of the signature. The fire methods probably come from a Swing list model base class. Their calls keep the same argument order, with this first and then the range.

A test should pin down that the observable list notifications are identical before and after. Feed the listener events for name updates with a category range and ALL_INDEX series, and for inserts and deletes with ALL_INDEX series. Then assert that a registered ListDataListener receives contentsChanged, intervalAdded and intervalRemoved with exactly the same index0 and index1 as the event's category bounds. Events where the series bound is a specific index should produce no list notification.